TemplateAdapter no longer builds against the current APIs. It still refers to the old display utility, the old click-report call and the old name of the selection-indicator view in its binding. The template picker needs to compile again, with no change to its click or selection behaviour.

The adapter imports util.DisplayUtil and calls ClickReporter.report(0) after onClick(item). In updateSelection it sets binding.viewSelected visible or gone depending on whether item.id equals selectedId. Each of these references now points at something that has been renamed. The display helper is now density.DensityUtils, the click reporter's reporting method is reportPendingClick, and the generated binding probably exposes the indicator as selectedView. Other callers across the project are moving to the new names the same way, for example importing renamed classes under their old names.

Importing DensityUtils as DisplayUtil is less work than rewriting every call site in the adapter, provided its methods keep the same signatures; I still need to check that. The order of setPendingView, the callback and the report has to stay the same. The comment says the pending view is set before the callback and reported after it, so only the method name changes. The 1f and 0.5f alpha values for selected and unselected items also stay as they are. The test is that the module compiles, and that a click still reports once after the callback runs.